Every activity overrides dispatch from BaseActivity, but each names the two integer parameters differently. StepMainActivity uses caseId and requestCode, and other screens use tag/status, apiType/taskId or type/url. That makes the code hard to read and invites mixing up which value selects the case and which goes to handleResult. The parameters should use one consistent naming across all screens, with no change in behaviour.

In StepMainActivity, dispatch switches on its first int (caseId) to pick between 0xff87, 0xff88 and 0xff86. It forwards the second int (requestCode) and the Result (res) unchanged into handleResult with a branch-specific ResultCallback. The naming is misleading. "requestCode" suggests the Android activity-result code, yet the value is only passed along to handleResult, while the value that identifies the request is called caseId. Other activities use names that are even less consistent. RoomActivity already calls its first parameter requestId. I'll use requestId, type and result everywhere, switch on requestId, and pass type and result to handleResult.

Renaming res to result shadows the outer name inside the anonymous callbacks, whose onResult parameters are also called result. That is legal Java. The callbacks only use their own parameter, and the outer value is used only as a handleResult argument, so nothing resolves differently. RoomActivity's inner data parameter is left alone. The remaining overrides and probably the BaseActivity declaration need the same rename. Behaviour must not change, so existing dispatch tests should pass as before. A check that each case still reaches its callback is enough.